On the register screen, submitting a wrong SMS verification code leaves the progress dialog spinning, and the user gets no message. The screen stays blocked and the user cannot retry. A rejected code should close the progress dialog and show the SDK's error text as a toast, so the user can fix the code and submit again. The country picker rows also need a check that they stay readable on the dialog's white panel.

In RegisterActivity, the verification callback's resultError(int status, String des) has an empty body. When the SDK rejects a code, nothing dismisses progressDialog and the message in des is dropped, so the screen stays locked behind the dialog. The fix is to dismiss progressDialog in that callback and pass des to globalApp.showToast. Using the SDK's own description, rather than a fixed string, lets the user see the exact reason, whatever the status is. I still need to check whether the other result callbacks in the activity already dismiss the dialog the same way.

The register test in AccountTest should follow the real failure path before the success path. It fills in both password fields, types a wrong code "1", taps btn_submit_code, and waits up to 10000 ms for the toast "verification code is wrong" and for the latest dialog to stop showing. Then it types the real code taken from the SMSSDK log and submits again, which proves a retry works. In the country-dialog test I also want to check the first row's text color against R.color.text_dark. That check is about the rows staying readable on the dialog's white panel.